The view binding classes expose the parent-aware inflation entry point under the name inflateInto. Everywhere else in the Android ecosystem this overload is simply inflate(inflater, parent, attachToRoot). Callers expect that familiar name next to the one-argument inflate. The binding API should use the conventional overload naming consistently.

Today SwitchProfileBinding has a one-argument inflate(LayoutInflater) that delegates to inflateInto(inflater, null, false). The three-argument method does the real work: it takes res.LayoutIds.switch_profile, inflates with attach set to false so it gets back the layout root rather than parent, and attaches separately when asked. The naming is the only issue. The behaviour and the precondition that parent is non-null when attachToRoot is true stay as they are. I rename inflateInto to an inflate overload and point the one-argument version at it. The signatures differ in arity, so Java overload resolution is unambiguous.

The same rename has to go into every sibling binding: RecyclerPanelBinding, SwitchOptionsBinding, SectionGridBinding and SwitchSettingsBinding. That keeps the API uniform. Existing callers of inflateInto will break, so I still need to search the project for them and update them. A test should call both overloads and check that the one-argument form returns an unattached root. It should also check that inflate(inflater, parent, true) adds the root to parent.